The validation quick-outline adapter and the validation helpers around it are hard to read. They use magic numbers where named constants exist: the Enter key appears as 13, and severities appear as 1, 2 and 4 or as "> 1". Simple conditions are split into chains of temporary booleans such as isEmpty/notEmpty and disposed/notDisposed. Some casts are redundant, and some private method names are misspelled. I want this code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. That makes it easier to maintain and review.

In the quick outline adapter, `Controls.onKeyReleased` is registered on both the outline table and the search text with the literal key code 13, and each registration calls `scrollToAndClose`. 13 is the carriage-return value, so replacing it with `SWT.CR` keeps the key binding the same and says what it means. That needs an import of `org.eclipse.swt.SWT`. Inside `scrollToAndClose`, the emptiness check is spread across two booleans, and the first element goes through a throwaway local. The disposed check inside the `scroll` runnable follows the same pattern. I'll collapse each into a single negated condition and inline `selection.getFirstElement()` into the `LabelToControl` cast. The highlighting, focusing and scrolling stay exactly as they are. I'm deliberately leaving `ObjectExtensions.operator_doubleArrow` in place: it is odd here, but swapping it for a plain local is a separate restyle with no payoff for this cleanup.

The same idioms recur elsewhere, so I'll fix them consistently. In `ValidationStatusUtil` and `ValidationStatusViewer` the target-emptiness and disposed checks become single conditions. The duplicated `widget1` locals go away. Severity comparisons use `IStatus.INFO`, `IStatus.WARNING` and `IStatus.ERROR` instead of 1, 2 and 4. `IStatus.INFO` is 1, so "> IStatus.INFO" is exactly the old "> 1". I'll drop the `(IStatus)` casts on `getValidationStatus().getValue()`, which probably type-checks because the observable is already typed to `IStatus`; the compiler will confirm it. In `DataBindingContext` the casts on `validators` are redundant. In `ValidationRuler` I'll rename `getMostSeverStatus` and `getMostServerChildrenStatus` to `getMostSevereStatus` and `getMostSevereChildrenStatus`. They are private, so only the call sites in `getImage` need updating.

There is no new behaviour to test. Existing behaviour should still hold, so a test would check three things. Pressing Enter in the outline table or the search field still closes the outline and focuses and scrolls to the chosen control. An empty selection is still a no-op. The status label still picks the info, warning or error image by severity.